The lotto draw state uses misleading names. A "dirty" flag actually means a draw is in progress. "digits" holds ball slot node ids. "history" holds the floating ball node ids. Rename them so the scene and its tests say what they mean, with no change in behaviour.

In LottoScene, three checks consult lottoDraw.dirty: closing the scene, submitting a ticket purchase, and starting a draw. In each case the flag only answers one question: is a draw running right now? The test reads it the same way. It asserts the flag is true after tapping btn_start, polls it for up to 600 frames until it clears, then asserts it is false. "dirty" suggests unsaved changes, so I'm renaming it to running. While I'm here, digits becomes ballSlotIds, because it stores node ids for the four ball slots and not digit values. history becomes floatingBallIds, because it collects the ids of the 11 ball nodes and not past results.

This is purely a rename. The draw class, the scene and this test must change together, and I still need to check for any other references to the old names. The test's expectations stay as they are. Close is ignored mid-draw, the draw eventually finishes, and it yields four distinct numbers from 1 to 16. Now it expresses them through running.